The medical-center screen misbehaves after its view is recreated, for example after navigating away and back. Its LiveData observers are bound to the fragment itself or to the host activity, not to the view. When the view is rebuilt, old observers stay alive, so callbacks stack up and can touch a binding that no longer exists. Rebuilding the tabs also leaves the previous tab-to-pager link and selection listeners in place. Observers should live only as long as the view, and each tab rebuild should start clean, so emissions fire once and tab selection stays correct.

In this fragment, bannerListLivData, labelListLiveData and myColumnClickLiveData are observed with `this`, and refreshStatus is observed with requireActivity(). Fragment views can be destroyed and recreated while the fragment or its activity live on. Each time onViewCreated runs again, it registers another observer, and the earlier ones are never removed. With the activity as owner it is worse: the observer can outlive the fragment, keep the old fragment reachable, and write to `binding.refreshLayout` on a dead view. Switching all four to viewLifecycleOwner ties each observer to the view it updates, which is the standard fix. The same pattern appears in the other pages (the workbench, the doctor "my" page, and the two pager child fragments), so those get the same change and the same owner rule across the app.

initTab is the second issue. It runs when labels load and again every time the user reorders columns through myColumnClickLiveData. Each call creates a new TabLayoutMediator and attaches it, but nothing detaches the previous one. The old mediator still listens to the pager adapter and the tab layout, so rebuilds pile up. I will keep a nullable reference to the mediator, detach it at the start of initTab, and clear the tab layout's OnTabSelected listeners before the new build adds its own. I thought about creating the mediator only once, but it would capture the first tabLists in its closure, and the titles come from the list of the current build. Rebuilding with a clean detach is the simpler choice. The first call must still work with no mediator yet, which the null-safe call covers. The custom tab views are set after attach, and that order must stay, because the mediator writes the tabs first.

Clearing all selected-listeners would also remove any listener added elsewhere on that tab layout. That probably means only the ones added within initTab, but it needs a check.

A test should recreate the view, or fire myColumnClickLiveData twice, and check two things: one emission triggers one update, and the tab titles match the latest column list. The "推荐" tab must stay at position 0.